When a gesture on the touch-intercepting layout is cancelled, for example because a parent takes over the touch stream, the listener never gets an "up" notification. Anything waiting for touch-up stays stuck in its pressed or touching state. A cancelled gesture should end touch tracking just as a final finger lift does.

Right now `dispatchTouchEvent` switches on the whole value of `ev.getAction()`. `ACTION_DOWN` calls the listener's down callback, and `ACTION_UP` calls `onTouchUp`. Every other action gets no callback, as the comment says. That means an `ACTION_CANCEL` arrives without the listener ever hearing that the gesture ended. If a scrolling parent intercepts, or the view gets detached in the middle of a gesture, the listener sees a down and then nothing, so whatever state it keeps for an active touch is never cleared.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case, so it uses the same null-checked `onTouchUp` call. I'm not adding a separate cancel callback to the listener interface. Callers only care that touching has stopped, and a new method would make every implementer change. Secondary pointer actions still carry an index in the upper bits, so they stay unmatched. Cancel has no pointer index, so comparing the whole action works for it. I'll update the comment to mention cancel. A test should send DOWN then CANCEL and check that `onTouchUp` fires exactly once. It should also check that `ACTION_POINTER_UP` still fires nothing.